The paid video-call test on a host's page does not reach that page the way a user does. It builds NewSouLiveOtherUserActivity straight from an intent with a fixed talk_id and fans_id, as RecommendFragment would, and grants the camera permission by hand. It also signs in with the user-module helper. This means the test checks a page state no user arrives at, and it keeps its own copy of setup code. I want the call flow tested from the video-chat home: the user taps the first host in the list and lands on that host's page.

Today placesPaidCall signs the user in through UserScreens.signedIn and sets account_price, latitude and longitude. It grants CAMERA on the application shadow and then calls its own static open(Application). That helper builds NewSouLiveOtherUserActivity from an intent carrying talk_id "501" and fans_id "20501", then waits until new_sl_name_tv reads "林夏". NewSouLiveOtherUserActivityTest had an identical intent-built copy. ChatActivityTest instead went through NewSouLiveHomeActivity and tapped the first recommended host. So there are three ways to reach one screen, and two of them skip the home list entirely.

The cleaner path is a single navigation helper. NewSouLiveOtherUserActivityTest gets a static open() that starts from NewSouLiveHomeActivityTest.open(). It waits for the recommend PullLoadMoreRecyclerView to show two children, taps the first host, and waits for the name. I drop my local open(Application) and call that helper instead of keeping a parallel intent-based one. An intent-based path would keep hardcoded extras that may drift from what the list actually passes. Sign-in moves to OrderScreens.signedIn, because the home is now entered from the store home's chat entry, which probably needs the store-side session. OrderScreens is in the fast-store package, so I import it. The explicit camera grant goes, along with the Manifest import. I expect the home-opening path to grant what it needs, since NewSouLiveHomeActivityTest now imports Manifest, but I still need to check that the camera is granted before the call is placed. The Intent import stays because the call-screen part of the test still uses it. The class comment changes to say the host's page is opened from the video-chat home.

One edge case is timing. The profile price and coordinates are set before open(), so they are in place when the home loads. The host's page must come from the first list child, which is the "林夏" host the rest of the test expects.

The test should still pin down three outcomes. A short balance gets the recharge prompt and no call is placed. A sufficient balance confirms the price and places the call. The call screen opens on the returned order.